When an album's exposure is ended, its record stays in the in-memory list until the network request reports back. If the same album is ended again before then, the same record is found and reported a second time. Also, releasing all records leaves them in place until each request finishes. Ending a record should take it out of tracking at once, so a repeat end moves on to the album's next open record.

Today singleExposureRecordEnd looks up the record for the album, keeps a final reference, builds the elapsed seconds from getExposure_at_record, and sends the end report. Only in the onSuccess and onError callbacks does it call clearSingleExposureRecord on that reference. The record therefore stays in singleExposureRecordInfos while the request is in flight. A second end for the same album in that window matches the same record and reports it twice. The second record for that album, if there is one, is not ended. The fix is to call clearSingleExposureRecord on the record before the request is sent and to make both callbacks do nothing but log. A failed end report is still dropped and not retried, the same as before.

Removing right away has a consequence in singleExposureRecordRelease. That method loops over singleExposureRecordInfos and calls singleExposureRecordEnd for each one. The call now changes the list during the loop, which probably throws ConcurrentModificationException. So the loop should run over a new ArrayList copy. A test should check that two quick ends for one album end two different records. It should also check that release empties the list at once without throwing.